The third dashboard card in HomeFragment shows audience insights, but its local variable is named `recentFollows`. That misleads anyone reading or extending the dashboard setup. The variable should be named after what the card actually shows. Runtime behaviour must not change.

In HomeFragment the dashboard list is built from three `FollowerDataItemModel` instances. The third one gets its title from `R.string.dashboard_title_audience_insights` and its icon from `R.drawable.ic_audience_analiz`, with count 0. It is still called `recentFollows`, probably because the card once showed recent follows and was later repurposed. The mismatch makes it easy to think this entry tracks follows when it does not. I'll rename it `audienceInsights`, which matches the title and icon, at its declaration, its three property assignments and its place in the `dashboardDataList` passed to `DashboardDataAdapter`.

I'm not renaming the string or drawable resources, and I'm not changing the count or list order. The variable is local, so nothing outside this function refers to it and no other file needs touching. It is a pure rename, so there is nothing new to test. It only needs to compile, and the dashboard should still show three cards in the same order with the same titles and icons.